The file-listing task still gets its Android context through `App2.component`, while the rest of the backup code is moving to reach it through the application instance. Listing files should keep resolving document Uris to local files on the first storage location, using the same context source as everything else.

`ListFiles` uses the application's context in two places. The constructor calls `App2.component.context()` and throws the result away; the reason for that bare call is unclear. When storage locations are known, it also passes that context to `UriPathResolver.getPathFromUri` to turn a document Uri into a local path. The related classes `RenameFile`, `FileEntry2` and `ThumbnailFiles` are switching to `App2.instance.getContext()`. If this class kept the old accessor, it would be the one place still tied to `component`. I swap both calls to `App2.instance.getContext()` and leave the rest alone. That includes the discarded call in the constructor, since I don't yet know what depends on it.

The resolver returns null when a Uri has no file-system path, and the existing `path != null` check already handles that. The empty-locations branch is untouched. A test should check that a document Uri on a known location becomes an internal file item for the first location. A Uri that resolves to null should produce no item, and building the task should not throw.